The home screen builds its preview pipelines for electronic prescriptions and issued referrals with a mapper class whose name, SequenceMapper, says nothing about what it does. Other screens (visits, dashboard, referrals) use yet other mapper classes for the same role: an integer selector plus one captured object. This inconsistency makes the reactive chains hard to read and maintain. The home screen should use the same shared dispatching function type as those screens, with the home previews behaving exactly as before.

In HomeViewModel, two preview chains are built the same way. For prescriptions, a SequenceMapper is constructed with selector 15 and the zalvavanRepository. For referrals, one is constructed with selector 19 and the repoViewModel. Each mapper is wrapped in a ProxyFunction (case 1 and case 8), flat-mapped onto the wrapped Single, and then moved to the main thread. The mapper's name tells nothing about its job: it picks behaviour by an integer case and closes over one argument. VisitsFactory (CaseMapper), DashboardViewModel (LambdaFunction) and ReferralViewModel (PairMapper) follow the same pattern under different names. I am moving all of them onto one DispatchFunction type, so this file needs only its import and the two constructions changed.

The risk is in the case numbers. I keep 15 and 19, and the ProxyFunction cases 1 and 8, unchanged. That only works if DispatchFunction maps those selectors to the same branches SequenceMapper did, and I still need to check that for both the repository case and the view-model case. Because of that, changing the argument types or splitting into named classes is out of scope here. The local variable names sequenceMapper and sequenceMapper2 can stay, since they are only locals. A test should confirm that the home prescription and referral previews return the same filtered, limited lists and errors as before, and that the mapping branch chosen for 15 and 19 is the expected one.